From a news item's detail page, the reporter card opens the list of questions readers asked about that item (QuestionListActivity, given the item's tid). That list needs to work on the same question rows the reporter pages already load, and today nothing confirms its behaviour. It should show only that item's published questions, with the asker's name, and a "回复了该提问" line naming the reporter on answered ones. Tapping a row should open that question's detail page. Readers reach reporters' answers this way, so it has to be checked.

The row model, ReporterQuestionItemViewModel, already carries the asker (username, avatar), createTime, reporterId and reporterType, and the reporter for answered questions. QuestionListActivity reads a row under different names: question, posterName, posterImageUrl, postTime, isReplyLordExplained, level, replyName and an openQuestion action. The row also has no reply flag. Rather than keep a second bean or map field by field inside the activity, I'll give the existing model an isReply field and read-only aliases for the names the list uses. Then one shape serves both screens. openQuestion calls SPIInstance.news.openQuestionDetail(id), so the tap goes through the same service path other screens probably use to open a question. It is unclear why question maps to id rather than to the question text. I need to check how the activity renders that field before I rely on it.

The test builds QuestionListActivity with tid "1001" and waits until both of that item's questions appear: the bus-stop one and the metro line one. It asserts that "别人的提问", which belongs to another item, does not appear. The answered question must show "回复了该提问" and "王记者", and the asker "测试用户" must show. For the tap, the title text node itself may not be clickable, so I walk up its semantics parents to the first node with OnClick and click that. Then I check that the launched ReporterQuestionDetailActivity received askId "9001". This covers both the filtering by item and the reply-line rendering, which depends on the new flag.

The test needs QuestionListActivity imported into the test class. The fake back end also has to serve questions for tid 1001 and at least one question for another item. That probably means changes elsewhere that I still need to look at.